The Culture Pass login screen can crash or get stuck. If a network failure comes with no message, the failure handlers for fetching the token and for logging in crash while checking for a timeout. If the keystore step fails during login, the error is only logged, and the login carries on in a broken state. Failures should show the user a clear message and stop the spinner instead.

In both onFailure callbacks, the one in fetchToken and the one in performLogin, the code calls t.getMessage().contains("timeout") directly. A Throwable's message can be null, and then that check throws a NullPointerException inside the Retrofit callback. The performLogin handler already tests t for null, but never tests the message. I want a null check on the message before contains, so that a null message falls through to the generic check_network toast. This keeps the current behaviour for messages that mention a timeout, and a missing message is treated as any other failure.

The keystore block catches CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException. It only calls printStackTrace and then goes on to build loginData, probably without the credential it needs. When that block fails, I want to set an error on passwordLayout, hide the progress spinner and return before any request is made. This uses R.string.error_unexpected, which still needs a check that it exists in the string resources. A test should cover two cases: a failure Throwable with a null message shows check_network without crashing, and a keystore exception shows the error and stops the spinner.